The Robolectric start runner can only launch an activity (or send a broadcast) and print what first appears. It cannot interact with the screen, so I can't see what happens after pressing a button without writing a real test. I want to name one or more views on the -Dstart line and have them tapped in order. The printed screen, next started activity, latest toast and target/start.png should then reflect the state after those taps.

Today the runner splits the -Dstart value on colons. The first part picks the activity. Each later part with an "=" becomes a string extra, and a bare part becomes the intent action. The activity is then set up, the main looper is idled, and the decor view is printed and drawn. A "click=ID" part would now be treated as an extra named "click", which is wrong. So the extras loop has to skip it, and a second pass after the first idle has to handle the taps. Keeping the clicks in the same colon syntax means users need no new property and can chain several taps in the order they appear.

For each click I resolve the name as an "id" resource in the app's package through getIdentifier, call performClick on the found view, and idle the looper so click handlers, toasts and started activities settle before the next tap and before the report. Clicks only make sense when an activity exists, so the broadcast path skips them. An unknown name gives id 0, and findViewById probably returns null, so the run fails with a NullPointerException. For a dev tool that is a loud enough signal. The class comment needs to mention click=ID.